Several view-state classes in the `customnetwork.views` package still type themselves against view interfaces from the old `mvpviews` and `callbacks` packages. The screens themselves implement the callback interfaces in `app.view.callbacks`. The offer-close state class is one of these: it is declared against `mvpviews.ApplyBankOfferCloseV2View`, so its commands target a contract the screen does not use. These state classes need to be typed against the callback interfaces the screens actually implement. That way presenters can drive them again, with success, error and loading results still delivered exactly as before.

Right now `ApplyBankOfferCloseV2View$$State` extends `MvpViewState<ApplyBankOfferCloseV2View>` and implements that same interface from `mvpviews`. It has four entry points: `onApplyBankOfferCloseError(String, ErrorObj)`, `onApplyBankOfferCloseSuccess(ResponseApplyBankOfferCloseV2)`, `hideLoading` and `showLoading`. Each one loops over `this.views` with the old interface as the element type, calls the matching method, and then calls `viewCommands.afterApply` with its command. There are four inner command classes, each a `ViewCommand` of the old interface with an `apply` method that forwards to the view. The loading commands use `OneExecutionStateStrategy`. The header comment says commands are queued on every call and dropped only after all attached views have received them.

The problem is the type parameter. The screens that use offer close probably implement `app.view.callbacks.ApplyBankOfferCloseView`, not the `mvpviews` interface. A state typed against the wrong contract can't be the view state for those screens. The sibling state classes have the same problem: the marriage-status list state points at `mvpviews`, and the workflow-move and invest-wrapup states point at `callbacks`. All of them move to `app.view.callbacks`. The invest-wrapup state goes to `PlaceholderView`, and the workflow-move state goes to the differently cased `PendingCreditWorkFlowMoveView`.

My fix is to replace the view type everywhere it appears: the import, the `MvpViewState` parameter, the `implements` clause, the four loop variables, and the generic parameter and `apply` argument of all four commands. I'm keeping the class name `ApplyBankOfferCloseV2View$$State` and the command class names as they are. Other code probably refers to them, and renaming adds churn without fixing anything. I could instead make the old interface extend the new one, or cast inside the loops the way the invest-wrapup state does with `Object`. A bridge interface keeps the dead package alive, and casts give up the type checking. Typed loops and typed commands let the compiler confirm that every forwarded call exists.

That reliance on the compiler sets the main constraint. `ApplyBankOfferCloseView` has to declare all four methods with matching signatures. The one to check most carefully is the success callback, which must still accept `ResponseApplyBankOfferCloseV2` and not some other response type. If the new interface also declares extra methods, this class stops compiling until it implements them, so I need to read that interface before editing. The failed command keeps its `message` and `error` fields final and possibly null, and replays pass them through unchanged. Changing the type does not touch that contract.

Beyond this file, the presenter that owns this state is probably declared as an `MvpPresenter` of the old interface and needs the same retyping. Any fragment or activity that still implements the `mvpviews` interface has to switch as well. The other state classes in the package follow the same pattern. Once nothing references the old `mvpviews` and `callbacks` interfaces, they probably become dead and can be removed, but I want to search for remaining users before deleting anything.

A test should attach a mock `ApplyBankOfferCloseView` and call each of the four methods, then verify that each call reaches the mock exactly once with the same arguments, including a null message and a null `ErrorObj`. A second case should fire the success and error callbacks while no view is attached and then attach one. It should check that each result arrives once, and that detaching and reattaching does not deliver it again. Finally, a compile-level check that the state's type parameter equals the interface the screens implement catches any future drift.